The tracking state type used by the catalog screen is named CatalogTrackingPresentationModel. That name no longer fits what the value is: the state behind the tracking widget. The code needs to refer to one consistently named type everywhere the tracking state flows. Until every consumer agrees on the type, the casts in the combined-flow handlers fail.

In CatalogVisibilityUpdater, two paths unpack combined flow values. One takes a Quadruple of feedback model, tracking model, order-track boolean and selector state. The other takes a Triple of feedback model, tracking model and selector state. Both cast the tracking slot to CatalogTrackingPresentationModel. The producers are FeedbackStateCombiner and TrackingTripleBuilder, and the collector's flow is typed StateStream. Once those produce the renamed tracking type, a stale cast here would throw ClassCastException at runtime instead of failing to compile. So the casts and local declarations have to follow the rename.

I'm doing a straight type rename, not an adapter or wrapper. The fields that consumers read, such as trackingModels, probably stay the same, so the change is mechanical. The same update is needed in SuccessResult6, the compose lambdas, renderTrackingContent, the lifecycle collector and ViewHelpers. A test should push a Quadruple and a Triple built by the real combiners through the updater and check that no cast fails.